When a copied SMS from 药联 containing "您的验证码" is detected, the code auto-filled into the login code input begins with a stray leftover character of that phrase instead of the digits. The code field should receive only what follows the full phrase, so autofill works.

In the clipboard listener, `onPrimaryClipChanged` takes the clip text. If it contains both "药联" and "您的验证码", it takes the substring starting at `indexOf("您的验证码") + 4` and passes it to `codeInput.setCodeText`. The phrase is five characters long, so the offset stops one character short. The final "码" ends up in front of the code, and a code input probably rejects it or shifts every digit. I will compute the offset from the phrase's own `length` rather than swapping in another hard-coded 5. That way the skip stays tied to the marker text if the wording ever changes. The comment that talks about "four characters" needs the same correction.

The `contains` check guarantees `indexOf` is not -1. If the phrase ends the message, the start index equals the string length, and `substring` returns an empty string rather than throwing. Anything after the phrase, such as a colon, punctuation or trailing text, still goes to the input unchanged. I am not touching that here.

A test should pin down that a clip of "…药联…您的验证码123456" fills "123456" with no leading "码". A second case should cover the phrase at the very end, where the result is an empty string and nothing throws.